On the complaint detail screen, the complaint-handling countdown misbehaves. Each time the screen resumes, another countdown timer starts while the earlier ones keep running, and timers keep ticking after the screen is closed. Only one countdown should run, and it should stop when the screen goes away.

Right now, when the complaint detail loads and getCountDownTime() is positive, the callback creates a local ComplaintTimer bound to time_text and starts it. Nothing keeps a reference to it. Because onResume calls initData every time, returning to the screen probably reloads the detail and starts a second timer over the same view. The old timer can't be cancelled, so both write to time_text. After the activity is destroyed, any live timer keeps ticking against a dead view and holds the activity in memory.

I'll keep the timer in a field, myTime. Before the countdown branch I cancel and null any existing timer, then assign the new one to the field. When the countdown is zero or negative, this also leaves no stale timer running while the text is set to GONE. In onDestroy I cancel it before calling super. A test should check that repeated resumes leave exactly one active timer and that none ticks after destroy.